The App model still calls collection, string and null-check helpers whose names are unclear and say nothing about what they do. It also takes an unclearly named marker type in its default-filling constructors. This makes the file hard to read and review, and it leaves the file out of step with the other models that are moving to the standard Kotlin runtime helpers. App should use the standard runtime helpers with exactly the same behaviour. Callers also need a way to build an App from a resource without passing isFromUnknown, and it should default to false.

Today App's constructor and setIdentityId guard identityId with l_2.f. isContactList and the 36-field equals compare values through l_2.a. The bitmask constructor and toApp fall back to o_2.j for an omitted or null media list, and o_2.u presizes the ArrayLists. computeFlags tests the resource type with n_2.r and n_2.K. The synthetic constructors take a g_2 marker. From the call sites, these shapes match the standard runtime. A name plus its parameter label is a null-parameter check. Two nullable values give null-safe equality. An empty list is produced. An iterable plus 10 is a size-or-default. Two strings plus true is a case-insensitive equals or contains.

The problem is readability and consistency, not behaviour. The other models changing alongside this one, such as FeedEvent and ConversationGroupMember, are switching to Intrinsics, CollectionsKt and DefaultConstructorMarker. If App keeps the old names, the same operation is spelled two ways across the data layer. So I map each call one for one. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. o_2.j becomes CollectionsKt.emptyList and o_2.u becomes CollectionsKt.collectionSizeOrDefault. n_2.r becomes StringsKt.equals and n_2.K becomes StringsKt.contains, both with ignoreCase true. g_2 becomes DefaultConstructorMarker. I keep the existing structure instead of rewriting equals, the masks or computeFlags. Those carry documented invariants: the bit positions, the 36-field comparison and the flag values 7, 9 and 21 in the comments. Touching them would widen the change for no gain.

For the missing entry point, I add a one-argument toApp(AppDataResource) that delegates to the two-argument form with false. That matches what a default-argument caller would get, and it needs no new name for callers to learn. The existing toApp(resource, boolean) stays unchanged, and toAppList still passes its own isFromUnknown.

Some edge cases need care. getType().getValue() can be null, so the equals call must accept a nullable second argument and return false rather than throw. The chatbot branch already guards type != null before contains. The masked constructor still never tests bit value 4, so identityId is taken as passed. toApp still passes null for the marker, which works for any reference type. In computeFlags, "shortcut" needs an external URL to give 3 rather than 1. The demo and non-demo launch-URL bits stay mutually exclusive. A null media list still becomes an empty list, and a null match list still stays null. Some comments still mention o_2.j and o_2.u; they describe the same behaviour, but they are probably worth rewording at some point.

Anything else that constructs App through the synthetic constructor, or calls AppFactory with the old marker type, has to switch to DefaultConstructorMarker in the same change. Otherwise it will not compile. The other model files moving in the same direction probably cover most of this, but I still need to check the callers.

A test should pin these down:
- toApp with one argument yields isFromUnknown false.
- The flag values 7, 9 and 21 come out for the scenarios the comments describe, including an upper-case type like "Shortcut" and a null type.
- A resource with a null media list produces an empty, non-null media list.
- equals still reports two identical Apps as equal, and they stop being equal after a setter changes isDirty.
- Passing null for identityId, or to setIdentityId, still throws.